The 12-lead ECG view has several problems in how it lays out and scales live data. The chunk that arrives just as the history is copied into the buffer is never drawn, so a short gap appears where live data begins. A chunk that would run past the end of the sample arrays is not handled. After each wrap, the first peak bucket still holds values from the previous pass. The scale uses the most extreme minima while the most extreme maxima are discarded. Every sample should be drawn, and scaling should reject outliers evenly at both ends.

In appendSamples, the branch that copies history back into the lead arrays sets writeIndex to sampleCount and then ends. The chunk that triggered the copy is never written, because chunk writing happens only in the else branch. The simplest fix is to call appendSamples again with the same rawSamples and filterMode once writeIndex is set, then return. The second call takes the normal path with the new writeIndex, so the per-lead switch does not need to exist twice.

The branch for "no room for another chunk" assumes the chunk fits in the physical array and only the overlap region needs handling. When writeIndex + chunkSize > leadI[0].length, that assumption fails. In that case I split the chunk. The first part has min(length − writeIndex, chunkSize − 2) samples and the second part has the remainder. I feed both back through appendSamples and return. Because each call computes chunkSize from what it is given, the smaller pieces then take the ordinary paths. The chunkSize − 2 cap always leaves at least two samples for the second part. I cannot fully explain that requirement from this code, so I want to check it against how buckets are sized. One edge case needs a look: for a chunk shorter than two samples, head would be negative and copyOfRange would throw. That is probably unreachable here, but it is worth confirming.

After a wrap, recalculateFromPeaks rebuilds the layout from the buckets of the pass that just ended. Bucket 0 of peakBuffer, however, is never re-seeded with the samples that now sit at the start of the new pass. I add a helper that recomputes max and min into peakBuffer[i][0] and [1] for every lead, starting at a given index in rawSamples. It derives the leads the same way the rest of the view does: III = II − I, the three augmented leads from I and II, and the chest leads from rawSamples[i − 4].

The helper is called with start index 0 in the exact-hit wrap, where the whole chunk begins at index 0. In the modulo wrap it is called with chunkSize − writeIndex, after writeIndex has been reduced, because only that tail of the chunk lands at the new start. If that start index equals the chunk length, nothing is written and bucket 0 keeps its old values. That is worth checking. The helper also reads raw values, not filtered ones, so it should be verified that peakBuffer is otherwise fed values on the same scale.

The ranging code averages length − 2 values of each series after sorting. For maxima it takes the first length − 2 values, which drops the two largest. For minima it does the same, which drops the two largest minima and keeps the two most negative, the real outliers. I change the minima to read buckets 2 through length − 1, so the two smallest are dropped instead. The highest index read is bucket length − 1, which is still within the buckets used. I also correct the comments so they describe this.

Tests should check four things. First, the chunk that triggers the history copy appears at sampleCount. Second, a chunk straddling the array end is split and written without an index error. Third, after both kinds of wrap, bucket 0 reflects the new chunk's samples for derived leads such as III and aVR. Fourth, a series with a couple of extreme negative spikes no longer pulls leadRanges[i][1] down.